The entity fixture classes, such as EsocTreinamentosCapacitacoesTest, have to cast every value they get from getDefaultTest back to the entity type, for example (Empresa) getDefaultTest(EmpresaTest.class). Each cast also needs its own import. This makes every fixture noisier than it should be. It also hides mismatches until run time: if the wrong fixture class is passed, the compiler does not complain. Instead, a ClassCastException appears when the test runs. I want getDefaultTest to hand back a value already typed to the fixture's entity, so fixtures can assign it directly and the compiler checks the pairing.

Right now getDefaultTest in DefaultEntitiesTest evidently returns something wider than the entity, probably Object. In EsocTreinamentosCapacitacoesTest, getDefault() therefore casts each related entity: Empresa, EsocTipoTreinamentoCapacitacao, EsocModalidadeTreinamento and EsocTipoTreinamento. The helper getResponsaveisTreinamento does the same with EsocRespTreinamento. Those casts are the only reason the five model imports exist in this file. The same pattern repeats across the other fixtures, including TipoEventoTest, ProcuradorTest, ChequeTest and ConfiguracaoCertificadoEmpTest. ServicoManutencaoTest even casts with a fully qualified com.fenrevio.basementor.model.vo.Empresa.

The cause is that each fixture already declares its entity through DefaultEntitiesTest<T>, but getDefaultTest does not use that type. I plan to make getDefaultTest generic over the fixture's type parameter. Taking a Class<? extends DefaultEntitiesTest<T>> and returning T lets EmpresaTest.class resolve to Empresa, and so on. The one unchecked cast then lives in a single place in the base class. Another option would be for fixtures to call new EmpresaTest().getDefault() directly, a style some comments mention is used elsewhere. I would rather not do that, because whatever getDefaultTest does centrally, probably caching or instantiating through reflection, would be bypassed. Behaviour is meant to stay the same, since only the static typing changes.

Once the base method is generic, every call site can drop its cast. The now-unused imports should go with them: here that is Empresa, EsocModalidadeTreinamento, EsocRespTreinamento, EsocTipoTreinamento and EsocTipoTreinamentoCapacitacao. EsocTreinCapacRespTrein and EsocTreinamentosCapacitacoes stay, because they are still constructed or referenced. The change has to reach every fixture that calls getDefaultTest, and I still need to check that none of them relies on a cast to a type other than the fixture's own entity. Such a caller would stop compiling, which is the point, but I need to fix it rather than suppress it. Several comments describe the cast, for example in ClassificacaoProjetoTest, CausaTest and ClassificacaoRepresentantesTest. They will be out of date afterwards and are worth a look.

The rest of getDefault stays as it is. The same identifier, dates, observacao, value and back-referencing responsaveisTreinamento list are still built from vo itself. For verification, the main check is that the whole test module compiles with no casts left at these call sites. The existing entity tests should then pass exactly as before. One check worth pinning down is that getDefaultTest(EmpresaTest.class) assigns to an Empresa without a cast, and that passing a mismatched fixture class is rejected at compile time.